In the liaison screen, tapping a liaison's e-mail address only shows the address as a message, so users cannot reach the liaison from the app. Tapping the address should open an e-mail composer addressed to it, so contacting a liaison takes one step.

Today LiaisonMessageConsumer takes each emitted string and hands it to CommonUtils.showMessage along with fragment.i(). The result is that the address only gets echoed back to the user. What should happen is that an e-mail gets composed to that address. So I'll call CommonUtils.sendEmail and pass the fragment's context through getContext(). I'm not using i() because its meaning is unclear, and MyG20NavigationHandler already moves to getContext() in the same way. The sibling LiaisonToastConsumer probably gets the matching treatment and dials the emitted number. The Consumer import also changes to io.reactivex.functions.Consumer, to line up with the RxJava types used elsewhere.

I still need to check whether sendEmail copes with getContext() returning null. That can happen if the consumer fires after the fragment has detached. I also need to check how it handles an empty address. A test should emit an address and confirm that sendEmail gets called with the fragment's context and that exact string, and that nothing gets shown as a message.